Screens across the app put their empty/loading layout into a state by passing bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which of these means loading, network error or hidden without looking up the layout class, which makes the state handling hard to review and easy to get wrong. Every call site should say which state it wants in readable terms, with behaviour unchanged.

In this fragment, emptyView.setErrorType(2) runs before each fetch, in onRetryClick and in onLazyLoadResume. setErrorType(4) runs when a news list result comes back, in both the non-empty and the empty branch. The meaning lives only in EmptyLayout. The other screens I'm touching use the same codes: 1 after failures, 2 before a request, 4 once content is in place. So I'll replace these literals with EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'd rather reference the existing constants than add local aliases or a wrapper method, because that keeps one source of truth and changes nothing at runtime, as long as the constants hold the same integers.

The empty-state code 9 appears in the comment here and at call sites in other files. I'll leave it alone for now, since this pass only covers 1, 2 and 4, and I still need to check whether EmptyLayout has a name for it. The comments in SearchMainFragment still mention "type 2" and "type 4". They stay accurate as long as the constant values match.

Nothing behavioural needs a new test. The one thing worth pinning down is that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, so that existing screens keep showing the same states.